The findings map returned by getErrors() in BPDModelWrapper is only a shallow copy, so callers still share the live per-object sets. Those sets can change under a caller, or a caller can change them. Callers should get a snapshot that is fully independent of the wrapper's internal state.

Right now getErrors is synchronized and builds a new HashMap from errors. That only copies the outer map. Every value is still the same Set<BPDObjectTuple> instance the wrapper keeps internally. Once the lock is released, any finding the wrapper adds to an existing object's set is visible to a caller that may be iterating it without the lock, which can probably throw ConcurrentModificationException. A caller that mutates a returned set also corrupts the wrapper's findings. I am not sure what Set implementation the wrapper uses internally, so that still needs a look.

The fix is to copy each entry's set while still holding the monitor, putting a fresh set under the same key. I use LinkedHashSet so the copy keeps the iteration order of the source set, whatever that order is. Returning unmodifiable views instead would stop callers from mutating, but it would not protect them from concurrent additions. Per-entry copying is cheap enough here. A test should fetch the errors, add a finding for an existing object, and check that the earlier result stays unchanged. It should also mutate a returned set and confirm a fresh call is unaffected.